When a group-creation request from the contact picker resolves to a one-on-one chat, the single conversation opens without the chosen user, because it receives the group bundle. Also, a missing conversation service crashes the screen. The single-chat case should open a conversation with that user, and a missing service should be handled quietly.

In IMStrategy, the group-creation path builds a bundle with "IMUsers" and "DeptList" and hands it to createGroupConversation. When the listener calls onCreateSingle with a user, the code passes that same group bundle to createSingleConversationAndGo. The single-chat entry point probably looks for one user and not a list, so the chat opens for the wrong person or for nobody. Separately, iConversationService is force-unwrapped twice, so a null service throws.

My fix is to build a fresh bundle in onCreateSingle that carries the given user under "IMUser". That requires casting it to IMUser, and the cast assumes the service always hands back that concrete type. That still needs a check. For the service, I capture it once with an early return if it is null, and reuse that local value inside the callback. That also keeps the callback from reading a field that could change later. CreateChatActivity has the same pattern and needs the same fix. A test should check that onCreateSingle sends a bundle holding exactly the chosen user, and that a null service makes no call and does not crash.